The daily forecast list in the home-screen widget never shows the last forecast day. When paging through the days, the final page stops one day short, so the user cannot see the furthest day the forecast covers. Every available day should be reachable, with the last page ending on the final day. The list should also be tied to the place it shows.

Right now the factory pages through `weatherData.getDaily().getData()` in steps of `step`. The add loop only accepts `i < size - 1`, so the day at index size-1 is never added. The shift for the final page uses `size - 1` as its reference, which pulls that page one day earlier to match. With 8 days, the last page shows days 2 to 6 and day 7 is dropped. Both places carry the same off-by-one, and they have to be fixed together. If I fix only the loop bound, the last page starts one day too early. I'll use `size` in both. Then the last page covers days 3 to 7, and page 0 still adds days 0 to 5, the sixth falling outside getCount. I'm leaving the wrap-to-page-0 condition as it is.

In the same branch I'll also set `addressId` from `ApplicationModules.getAddressId(address)` next to `timeZoneId` and `addressName`. That way the factory records which stored place its list belongs to, which is probably what the item views or click intents use. Where it is read still needs a look.

A test should get the factory through the widget's list service and check two things with 8 days of data. Page 0 should start on day 0. The last page should end on the final day.